Several activities and views pass bare magic numbers to Android framework calls: 1024 for window flags, -1 for result codes, -1 and -2 for layout sizes. A reader cannot tell what these mean without looking each one up. The same calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In VideoFullScreenActivity, onCreate calls getWindow().addFlags(1024), and initComponent calls setResult(-1) just before saving play state and tearing down the video view. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is Activity.RESULT_OK. Replacing the literals with these names leaves the compiled values unchanged, so the activity still goes fullscreen and the caller still gets an OK result. The file needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity, probably through BaseActivity, so it needs no import.

The same cleanup goes into other classes so the codebase is consistent. CaiboActivity gets FLAG_FULLSCREEN in setFlags and Window.FEATURE_NO_TITLE in requestWindowFeature. ScoreLiveFootballFilterActivity gets RESULT_OK. The fragments get LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Because only constants with the same values are swapped in, no behavioural test is needed. A build, plus a quick check that fullscreen and the result flow still work, is enough.